When a vehicle's plate number or region changes during transport sync, the local directory for that vehicle is never removed. The step meant to clean it up does nothing, so stale files stay on disk. The old vehicle directory should actually be deleted.

In the sync chain, after `fineSyncModel.setSyncNeeded(true)`, there is a `Completable.fromCallable` step that checks `params.isGrzChanged`. The lambda only builds values and returns them: a `Single.just(...)` wrapping the result of `context.buildVehicleDir` on one branch and `Completable.complete()` on the other. Nobody subscribes to those returned objects, so no filesystem work ever happens and the directory is left behind. I'll turn the step into `Completable.fromAction` and, when the GRZ changed, wrap the path in a `File` and call `deleteRecursively()`. That needs an import of `java.io.File`. Deletion is synchronous inside the action, which keeps the step in order within the chain.

The directory name is number followed directly by region, with no separator. `buildVehicleDir` returns something I convert with `toString()`. Its return type still needs a look to be sure that string is a usable path. `deleteRecursively` returns false instead of throwing when it fails, and its result isn't used, so the chain won't fail if the directory is already gone. The `.cache()` stays as it is. A test should set `isGrzChanged` true and check that the directory and its contents are gone. It should also check that with the flag false nothing is touched.